The header interceptor calls `h()`, `g()`, `a()` and `c()` on OkHttp's request and chain. It should instead use the real OkHttp calls so the class compiles against okhttp3 and other Retrofit clients can reuse it. It must still add the provided headers and keep the method and body.

Today `intercept` takes the incoming request, calls `origin.h()` for a builder, copies headers from `HeaderManager` with `addHeader`, and resets the method with `origin.g()` and `origin.a()`. It then hands the request on with `chain.c(...)`. These short names are unclear, and they are not the public okhttp3 `Request`/`Chain` methods. So the class does not build against the library. That matters more now that `ServiceFactory.GlobalHeaderInterceptor` becomes a subclass of it.

The names map onto `newBuilder()`, `method()`, `body()` and `proceed()`. I keep the logic exactly as it is rather than rewriting it in the `builder.header(...)` style of the old global interceptor. That includes `addHeader` and the null-provider NullPointerException that the comment documents, so I am not changing behaviour at the same time. A null or empty map still adds nothing.

Other files calling the same odd names, such as `VHAPI`, probably need the same attention. A test should check that a request through this interceptor carries the headers and keeps its method and body.